The selection gesture code imports several Compose types under short, meaningless aliases: PointerInputChange as t_2, PointerInputScope as z_2, ViewConfiguration as b1_2. The same short names mean different things in different files; in one filter class t_2 stands for kotlin.Function0. Anyone reading a cast like "as t_2" has to jump to the imports to learn what it is, and can easily confuse it with another file's t_2. The wanted outcome is that these framework types appear under their real names across the selection code, with no change in behaviour.

Right now SelectionGestureInputSuspend brings in PointerInputChange, PointerInputScope and ViewConfiguration through import aliases and uses those aliases in its bodies. In invoke the receiver is cast to z_2 before create is called. In invokeSuspend the scope is cast to z_2 and the viewConfiguration is typed as b1_2. The mouse and touch loops cast list elements to t_2 to read type and isConsumed. These aliases add nothing, since no name clash forces them in this file, and they hide the meaning of every cast. They also cause trouble across files. t_2 is PointerInputChange in the selection files but Function0 in PredicateFilter, and M_2, B_2, A0_2, G_2 and x_2 play the same guessing game elsewhere.

The fix is to drop the `as` clause on each import and refer to the types by their simple names. I am not introducing typealiases or fully qualified names at each use site. A typealias would keep the indirection under a new name, and fully qualified names would just add noise. A plain import is the usual Kotlin form. Where a simple name could clash with something already in scope, the file would need a closer look. As far as I can tell none of the touched names clash in these files, though that still needs checking before it is settled. PointerType and AwaitPointerEventScope are already imported plainly, so the file ends up consistent.

This is purely a naming change. Every cast targets the same class as before, so runtime behaviour, the control flow of the label state machine, the allMouse loop and the touch index loop all stay as they are. The sibling files need the same treatment at the same time, or the codebase ends up with both styles. TouchSelectionContinuation's change field, the kind-0 branches of SelectionLambda and SelectionPredicate, their TextView, DisposableEffectScope, ControlledComposition, GraphicsLayerScope and TraversableNode casts, and PredicateFilter's Function0 parameter all need it. Odd names like a_2, Gesture's arguments, C.j_2 and D.j_2 are project-local classes, not framework aliases, so I am leaving them alone here.

Since nothing observable changes, there is nothing new for a test to assert. The existing selection gesture tests should pass unchanged. Useful cases to confirm are an all-mouse first event, a mixed event that reaches touchSelection, and a consumed change breaking the mouse loop. A clean compile of the whole module is the main check that no stale alias reference remains anywhere.